The keypad view resolves its display and its thirteen buttons through a hand-maintained holder of view ids instead of the ids Android generates from the resource files. Other views in the package look up ids and layouts the same way. That holder can drift from the layout XML, and when it does the keypad breaks, usually as a null pointer when a view lookup fails. The keypad and the other views should use the project's generated resource ids directly, so the ids always match the inflated layouts. The digit, clear, backspace and done behaviour must stay exactly as it is now.

KeypadView fills buttonIds in its constructor with the ten digit ids, followed by clear, backspace and done, all read from AppIds. It finds the display with findViewById(AppIds.keypadDisplay). The click listener compares v.getId() against AppIds.keypadClear, keypadBackspace and keypadDone. Those constants only work while they equal the ids generated for the inflated layout, and nothing makes sure they do. The comment in the file already warns that a missing view fails with a null pointer, and a stale constant would cause exactly that. The clean fix is to import com.ralrerix.android.R and use R.id.keypadDigit0 through keypadDigit9, R.id.keypadClear, keypadBackspace, keypadDone and keypadDisplay, then drop the AppIds import.

I considered keeping AppIds and having it forward to R. That still leaves a redundant indirection, and the other views are moving off it in the same pass, so I won't do that. CalendarTimePickerView, GroupbyPanel and PopoverView likewise switch to R.id and R.layout. A few files also move from DimensionUtils to app.data.StyleUtils. The time picker now calls setCurrentItemShowing, initialize and setTime on RadialPickerLayout. The button order in buttonIds stays the same, digits first and then clear, backspace and done, because the code that follows probably relies on those index positions. The listener's branch logic keeps its current form: the backspace length guard, and the null check on callback before onDone.

Every name has to exist as an id in the keypad layout XML, otherwise R won't compile. I still need to check that the XML uses exactly these names, and whether anything else still imports AppIds before it can go. A test should inflate the keypad and assert that the display and all thirteen buttons resolve. It should also press clear, backspace on an empty and a non-empty display, and done with and without a callback.